The response objects now expose their fields under plain names: chooseType and type rather than chooseTypeValue and typeValue. This screen still reads the old names, so it falls out of step with the other screens being brought in line and likely fails to compile. The screen that lets a user open a zero-commission or spread account should keep working exactly as before. It still has to detect the "close account" choice and route "1" users to the contact-binding flow.

In the INIT_TYPE_OPEN branch, inside the apply block on result.data, the activity compares "3" against chooseTypeValue. A match shows the close-account dialog and logs "show_dialog_close_account". In two dialog click handlers it then compares "1" against typeValue to decide whether to start BindStartUtil.startBindAct with SOURCE_TYPE_ZERO_FEE. The data class now exposes these values as chooseType and type, as other data classes already have been: coupons use type, amount and createTime, and token-expire objects use type and ttl. So the only fix is to read the renamed properties. The string comparisons and the control flow stay as they are.

I am keeping the literal-first equality form ("3" == chooseType) so that a null from the server still compares safely, just as it did before. I am not adding accessor aliases on the data class to keep the old names alive. Every other caller is moving to the plain names, and two names for one value would invite drift. I should still check that the JSON field mapping on the data class carries the same keys, so deserialization does not change. A test should feed a response with chooseType "3" and check that the close-account dialog appears. It should also feed type "1" and check that the bind flow starts from either dialog button, and that any other type skips it.